In the home and popular video lists, if I pick Share on one clip and, while it is still downloading, pick Download on another row, the share that eventually opens can carry the wrong file, or no chooser may appear at all. Each download should finish with its own file and its own menu choice, so a slow share still shares the clip that was picked.

Both PaginationAdapter and PopularAdapter keep file, fromFile and isShare as adapter fields that serve every row. The popup menu sets isShare and downloadVideo sets file and fromFile, starts the download, and the completion callback reads them later. A second row's menu choice and downloadVideo overwrite all three before the first completes. The first download then takes the plain-download path with the wrong file, and the share branch reads whatever isShare holds at that moment. The fix inside the adapters is to copy the three values into final locals right after the fields are set, and have the completion code read the locals. I keep the fields rather than rework the methods, since other code may read them. Resetting isShare before the chooser still makes sense, so the next menu choice starts as a plain download. The comments that describe the old shared-field behaviour have to go.

To test this, the shared WithServer base class needs a way to serve a clip whose response is held back until the test releases it. I can start a small local HTTP server on an ephemeral port that waits on a CountDownLatch and then returns media/clip1.mp4. It needs a cached thread pool so a held request doesn't block other requests. The test covers both tabs. It shares the held row, downloads the plain row, and waits for the "Download Succesfully" toast. Then it opens the gate and asserts that the chooser's EXTRA_STREAM ends with the held clip's own name.